When change types are added to a model, the matching investment relation types (same number and name) are not created reliably. Running the sync again creates a second relation type for a number that already has one. The link from a relation type back to its change type depends on a stored reference that may be empty, so lookups from change types miss relation types. Each change type should have exactly one relation type with the same model and number, however often the sync runs. Looking up relation types for a set of change types should find them by that same model-and-number pairing.

Today `addRelationType` returns early on an empty map. Otherwise it queries `bcm_invchangetype` by model and number to get each change type's id. It then creates a new `RELA_TYPE` object for every entry in `numberToName`, setting `changetype` to the looked-up id. Nothing checks whether a relation type with that number already exists, so a second call duplicates rows. The `changetype` value is null whenever the change-type query finds nothing, probably because the change types aren't saved yet when this runs. `queryRelationType` then filters relation types by `changetype in (...)`, and a null reference makes those rows invisible.

My fix is to stop relying on the stored reference and treat model plus number as the key linking the two entities. In `addRelationType` I copy the map and query existing relation types for the model and those numbers. I drop every number already present and create only the rest, without setting `changetype`. That makes the call repeatable. The early return on an empty map also goes. In that case the query gets an empty in-list and an empty array is saved. I still need to check that both are harmless on this platform.

For `queryRelationType`, I load the given change types with their `model.id` and `number`. For each one, `queryOne` finds the relation type with that model and number, and I map its id to the change-type id when found. This costs one query per change type rather than one overall. A single batched query would need matching on pairs across models, and the change-type sets here are probably small. If duplicates already exist from earlier runs, `queryOne` returns only one of them. The map keys and values become `Long` from `getLong` rather than the raw `get` objects, so I should check how callers compare them. Any code that reads or writes the `changetype` field of the relation type still needs a look.

Tests should pin down four things. Calling `addRelationType` twice with the same map leaves one relation type per number. A map containing some existing and some new numbers creates only the new ones. `queryRelationType` maps each relation type to the change type with the same model and number, and it omits change types that have no relation type. Relation types with matching numbers in a different model are not picked up.